The `BorderedLayout` class extends `AppCompatTextView` through an import alias named `BaseLayout`. Anyone reading it assumes it is a layout container, not a text view. The superclass should be named directly so its real type is obvious and nobody is misled. Behaviour must stay exactly the same.

Right now the file imports `androidx.appcompat.widget.AppCompatTextView` under the alias `BaseLayout` and extends it as `BaseLayout(context, attrs, defStyleAttr)`. Together with the class name `BorderedLayout`, the alias suggests a ViewGroup. In fact the class is a TextView that draws divider lines on chosen edges on top of its normal content. Someone could try to add children to it or expect layout behaviour it doesn't have.

Renaming the whole class to reflect that it is a text view would be clearer still. But the class name is probably referenced from XML layouts and other code, so that is a larger change to take on separately. Dropping the alias and extending `AppCompatTextView` directly costs nothing and changes no behaviour. The constructor parameters and the 1dp default stroke stay as they are. I still need to check whether anything else in the project uses the `BaseLayout` alias. A test isn't really needed beyond the build compiling and existing screens rendering the same.